Several list adapters and views in the app use bare numbers where Android or the adapter itself means something specific. The news feed marks its footer view type as 100. Layout params are built with -1 for "match parent". A cleared background is set to colour 0. The tournament list switches on 0 and 1 for its row kinds. Readers have to decode each number, and one spot even needs a comment to explain that -1 means match parent. I want these spelled out by name everywhere they appear, so the code reads plainly. Behaviour and layout must not change at all.

In the news feed adapter, the footer view type is the literal 100 in three places. getItemViewType returns it when isFooterPosition is true. onCreateViewHolder's switch uses it to take the FooterViewHolder from super and attach itemClickListener. onBindViewHolder's switch uses it to hand off to super.onBindViewHolder. Elsewhere in the same file, the picture layouts build LinearLayout.LayoutParams with -1 for both dimensions, or with a 6dp width and -1 height for the dividers. The match-card removal path ends with setBackgroundColor(0). None of this is wrong, but each value is something a reader has to recognise rather than read.

The fix is to name each value where it is used. For layout params I use LinearLayout.LayoutParams.MATCH_PARENT, which is the platform's own constant for -1. For the background I use Color.TRANSPARENT, which is 0, so the file needs an android.graphics.Color import. For the footer I switch all three uses of 100 to a named footer type, TYPE_FOOTER. Using one symbol in getItemViewType, onCreateViewHolder and onBindViewHolder means the three cannot drift apart. A comment is the other option the code already suggests, since the tournament detail screen carries "-1 is MATCH_PARENT for the width." That comment goes stale as soon as someone edits the call, while the constant explains itself, so I drop the comment once the named value is in place.

The footer constant is the one value here that is not purely cosmetic. It has to keep the value 100, because FooterAdapter probably relies on that number when it creates and binds the footer through super. It also must not clash with the numeric types the news adapter still uses, such as case 8. I still need to check where TYPE_FOOTER resolves and confirm it equals what FooterAdapter expects. Ideally both classes share the one definition. The other substitutions are exact: MATCH_PARENT is -1 and TRANSPARENT is 0, so inflation, measurement and drawing stay the same.

The same cleanup goes into the other files that use these numbers. ChatRefreshHeader builds its LayoutParams with -1, -1 and gets MATCH_PARENT. In TournamentDetailActivity's fullscreen toggle, both CollapsingToolbarLayout.LayoutParams calls use ViewGroup.LayoutParams.MATCH_PARENT, and mTopHeight stays as the inline height. TournamentNewAdapter's getView matches on 0 together with TYPE_OWN_MATCH, and on 1 for the pinned header. Those become TYPE_MATCH and TYPE_HEAD. Both have to equal the values the adapter's type-reporting code returns, or rows would fall into the wrong branch. That needs a look before I rely on it.

I am keeping the scope to these named substitutions. The other numeric view types in the news adapter, and the weight-sharing weightParams object that splits the picture rows evenly around the divider, stay as they are. The comment block explaining the footer-first check in getItemViewType still holds, because only the returned value's spelling changes.

A test should pin down that getItemViewType for the footer position still returns 100. It should also check that onCreateViewHolder for that type gives a FooterViewHolder with the click listener attached, and that binding it goes through the parent adapter. On a device, the one-, two-, three- and four-picture layouts should show the same widths and full-height dividers as before. A removed match card should leave a transparent background. The fullscreen toggle should still switch between the inline height and full screen. The tournament list should still show match rows and pinned headers in the right places.